The app's dependency-injection wiring refers to several library types by short, unclear names such as `m`, `e_2` and `d0`, where the published APIs use `Job`, `DataClient` and `OkHttpClient`. Because of this, the component does not line up with the real FirebaseJobDispatcher, Play Services wearable and OkHttp libraries, which makes it hard to read and to build. The component still wires a user-profile screen that should no longer be part of the injection graph. The wiring should name the real library types and stop offering user-profile injection, so the graph stays consistent and buildable.

Right now `DaggerAppComponent` imports `com.firebase.jobdispatcher.m`, `com.google.android.gms.wearable.e_2` and `okhttp3.d0`, and declares `Provider<m> widgetUpdater`, `Provider<e_2> wearableClient` and `Provider<d0> okHttpClient` with them. Those names are unclear, and nothing a reader knows about these libraries matches them. From how the fields are used, they are the job type, the wearable data client and the HTTP client, which the public APIs call `Job`, `DataClient` and `OkHttpClient`. The same mismatch runs through the member injectors. `LocalNotificationServiceMembersInjector`, `LocalNotificationReceiverMembersInjector`, `WearableServiceMembersInjector` and `DocumentUploadServiceMembersInjector` import `d.MembersInjector`, `e.a.Provider` or `d.b_2`/`e.a.a_2`, and they implement a method called `a` where Dagger's `MembersInjector` expects `injectMembers`.

The component calls `injectMembers` on every injector, so an injector that only exposes `a` does not meet the real interface. I'll fix this by pointing everything at the real libraries: `dagger.MembersInjector`, `javax.inject.Provider`, and the real Firebase, wearable and OkHttp types. I considered keeping the short names and adding wrapper aliases, but Java has no type aliases. Wrappers would also hide the real API the rest of the code has to call. Renaming at the point of use is the only clean option.

`WearableServiceFactory` takes the wearable client as a `Provider`, so it must change together with the component. Its field and both the constructor and `create` signatures become `Provider<DataClient>`. Otherwise the component's `wearableClient` field no longer type-checks against it. I'll also add real injector classes for `FAQActivity`, `HelpActivity` and `IntroActivity`. They follow the same pattern: a static `create`, and an `injectMembers` that throws `NullPointerException` on a null instance before querying the provider. The help and FAQ injectors set `analyticsProvider`, and the intro injector sets `preferences`. The component already holds `helpInjector` and `introInjector` fields, so these classes need to exist under those names. I still need to check where the FAQ injector gets hooked up.

The user-profile path gets dropped from the graph. That means removing the `UserProfileActivity` and `UserProfileActivityInjector` imports, the `userProfileInjector` field, and its `UserProfileActivityInjector.create(this.authProvider)` line in initialization. The `injectUserProfileActivity` override goes too. Because that method carries `@Override`, `AppInjector` must lose its declaration as well, or the component stops compiling. Anything that calls it, probably inside the activity itself, needs a look. So does whether `UserProfileActivityInjector` should be deleted outright rather than left orphaned.

I'm deliberately leaving the many confusingly named provider fields alone. Examples are `analyticsClient` typed as `UserCountryStore`, `authProvider` typed as `AnalyticsProvider`, and `widgetUpdater` typed as `Job`. Renaming them is a separate, larger change, and doing it here would muddy the type fixes. The wiring order in initialization stays as it is apart from the removed user-profile line. The rate-alerts and location-permission dialog injectors keep their current arguments.

Tests should pin down three things. The component builds against the real library artifacts. Each activity and service injected through `AppInjector` gets its fields populated. Every injector throws `NullPointerException` with "Cannot inject members into a null reference" when handed null, without touching its provider. A test confirming `AppInjector` no longer exposes user-profile injection guards against that path quietly coming back.